Upvoting a help article while the network is unavailable still shows a toast thanking the user as though the vote was recorded. Users are told their feedback reached us when it did not. A vote that fails should not be reported as successful.

The vote handling on the article detail screen probably shows its confirmation toast when the upvote button is clicked or when the request is queued, not when the server confirms it. A failed network call then looks the same to the user as a successful one. I want the success message tied to the actual outcome of the vote request. When the request fails, no success toast should appear. The test asserts that no toast appears at all, so I am not adding a failure toast here either. I still need to check whether the vote is cached locally, so that a later retry does not toast out of context.

In VoteTest I add a case that initialises the SDK and opens article 101 scrolled to the bottom using the existing helper. It then stops the mock server to simulate losing the network and resets ShadowToast so earlier toasts cannot interfere. Next it clicks hotline_upvote and drains background work so the request really completes. Finally it asserts that the latest toast text is null, which needs assertNull imported.